A standard client application with sections cannot carry an ordinary title today. Its title is resolved as a type name during validation, so a title such as "Shop" is reported as an unknown type, and our tests have to set the title to an explicit null to get through. The navigation panel command interface and the application title need to be two separate things. A titled application should then validate cleanly, and only a navigation panel command interface naming an unknown type should produce a diagnostic, attributed to that property. The layout and web bar producers should also get the same round-trip producer coverage as the other components.

Right now `StandardClientApplication` declares its own `getTitle`/`setTitle` pair. `TypeNamesValidation.resolveName` reads that reference as a type name. An absent reference defaults to `StandardTypes.DEFAULT_TYPE`, an explicit null resolves to nothing, and any other value goes through the resolvers. The resolved full name is then written back through `setTitle`. So the one accessor named "title" really carries the navigation panel command interface type. That explains the comment in the `ValidatorsTest` helper: `StdComponentsProducer4` fails on any title other than an explicit null.

The cause is a naming collision. `ClientApplication` already has a real title feature, reachable as `ClientApplicationPackage.eINSTANCE.getTitle()`. The subinterface reuses the same name for the type-name reference, so a human-readable title is validated as a qualified type. I could special-case the validator to skip values that don't look like qualified names, but that keeps the ambiguity and would quietly accept typos in real type names. The cleaner fix is to give the type-name accessor its proper name, `getNavigationPanelCommandInterface`/`setNavigationPanelCommandInterface`, on `StandardClientApplication`. Tests and callers that want the title then set it through the `ClientApplication` feature with `eSet`.

The rename touches several places. `NavigationSettingsImpl` gets the new accessor names, including its reflective get, set and unset switch for feature 29. The backing field there is still called `title`. `TypeNamesValidation` reads and writes the renamed accessor, keeping the absent, explicit-null and value cases exactly as they are. The `DesignTimeValues` accessors are renamed too. They still store under `StdComponentProperties.TITLE`, which probably needs a look to confirm it is the key the runtime expects for this property. In `ValidatorsTest`, the `application` helper sets the title to "Shop" and the command interface to the type under test. Because the "Shop::None" case now also reports the unknown command interface, the expected message count there goes from 4 to 5.

On edge cases, the diagnostic has to name the property. Its text should read "StandardClientApplicationWithSectionsInstance.NavigationPanelCommandInterface: Unknown type 'Shop::None'". A known type must produce nothing, and a non-null title must never reach the type resolver. The explicit-null and absent behaviours of the command interface remain as they are.

The test I'm adding registers a `Shop::Panel` type spec on the services. It applies `SharedFormProducer` twice to a titled application, once with `Shop::Panel` and once with `Shop::None`. It then asserts that the full list of diagnostic messages is exactly that one line. This pins three things together: the title doesn't leak into type checking, the known type passes, and the unknown type is reported against the right property name.

While I'm in this test class, I'll widen the producer round-trip table with `LayoutProducer.instance` on a `UsualGroupInstance` and `StdComponentDesigntimeProducer2.INSTANCE` on a `WebBarInstance`. I'll also call `collectNames` alongside `collectValues`, so name collection gets exercised for every producer and not just value collection. In `Main`, I'll add a small demo that builds a usual group with visibility off and horizontal content orientation. It prints what the `LAYOUT` producers collect, which makes the layout path easy to check by hand.